SwitchItemBinding's inflate methods use opaque identifiers: a default-component call through androidx.databinding.g_2.g() and the layout R.layout.Z1. Nobody reading the class can tell which component lookup or which row layout it inflates. It should use the standard data binding names so the code is maintainable.

Right now the three-argument inflate calls g_2.g() and discards the result, then delegates to the four-argument overload with a null component. That overload casts the result of ViewDataBinding.inflateInternal with R.layout.Z1. Neither name tells me what it does. The call matches DataBindingUtil.getDefaultComponent() in shape and in how it is used, and the layout is the child setting row of the bike message list, recycler_item_bike_message_setting_child. So I'll point the call at DataBindingUtil and the inflate at that named layout. The behaviour doesn't change: the fetched default component is still ignored and null is still passed on.

The same cleanup is happening in the sibling bindings. DialogBinding references DataBindingUtil, and DialogBinding, SimpleTextBinding and the newly added ItemMessageSectionBinding reference descriptive layout names. Keeping this class consistent with them matters.

I still need to confirm that recycler_item_bike_message_setting_child exists in R.layout and that its generated binding extends SwitchItemBinding. Otherwise the cast fails with a ClassCastException at runtime. A test should inflate through both overloads and assert that a SwitchItemBinding comes back.